Every list screen's refresh handler casts the activity's adapter to the generic list adapter before it can set items. The casts are noisy, repeated across handlers, and would only fail at runtime if the adapter type ever changed. Handlers should set items directly, with the adapter's type checked at compile time.

Right now each refresh subscriber, such as CardsLoadedSubscriber.refreshCards, casts activity.adapter to GenericListAdapter, calls setItems with the view model's list, and then notifies wrapAdapter. The cast is needed only because the activities probably declare adapter with a broader type, even though they always store a GenericListAdapter in it. I would rather fix the declared type once than keep casting at every call site, or add a helper in each handler that hides the cast. For the handlers to compile without the cast, each activity's adapter field has to be declared as GenericListAdapter. Then I can remove the casts and the now-unused imports across the credit, withdraw, message, repayment and notice handlers.

Behaviour should not change. The repayment handler still clears its items before setting the records, the withdraw handler keeps its (Object) argument, and the wrapper is still the adapter that gets notified. Any other code that assigns a different adapter type to those fields still needs a look. A test should check that after each loaded event the adapter holds the view model's list and the wrapper has been notified.